The balance-settle button's click handler in the balance screen points at activity fields and calls that the screen no longer uses, such as settleQueueState, startBalance, submitBalance, remainingSettleTimes and confirmDialog. The settle flow should run through the screen's current balance state, remaining-times count, waiting-queue query and back-balance dialog, so that settling, queueing and the "no times left" notice all work again.

Right now BalanceSettleListener reads UpdateDBActivity.settleQueueState to pick a branch. If the state is empty it calls commonBusiness.startBalance(). If it is "1" it calls activity.submitBalance(). Otherwise it checks activity.remainingSettleTimes and shows activity.confirmDialog with a cancel listener. BalanceActivity keeps its state in backBalanceDialog, remainingTimes, lineUpDialog and a private queryWaitingBalance(), so this listener is out of step with the activity.

I'll switch the listener to UpdateDBActivity.BalanceState, both for the debug log and the branching. The empty case will call commonBusiness.queryBalanceState(). The "1" case will call activity.queryWaitingBalance(). The zero-times case will use activity.remainingTimes and backBalanceDialog, wiring SettleDismissListener through setBtnClickListener. I'm adapting the listener to the activity and not putting the old names back on the activity, because the sibling listeners are being moved onto the same backBalanceDialog and queryWaitingBalance.

Those fields and that method are private today, so they have to become package-visible for this separate listener class. The same renames have to go through BalanceShowDialogListener, the dismiss and close listeners, and ConfirmBalanceActionListener. The demo-account check and the "无需结存" early return stay as they are.

An empty BalanceState should trigger the state query and not a settle. A remainingTimes of "0" should show the dialog with content "0" and not open the confirm screen. Tests should pin all three branches, and that the dialog button dismisses the dialog. The state may be null rather than empty; FormatUtil.isEmpty probably handles that, but it still needs a look.